A category tile sometimes opens its game on a release that belongs to a different gesture. This can happen when a press on the tile is never closed by a matching release on that same tile, for example because the finger slid off or the event was cancelled. A later release on the tile then still counts as a tap. A tile should open only when a single gesture both starts and ends on it, so stray taps don't launch games.

Today `CategorySprite.onAreaTouched` sets `isDown` on action-down and scales the tile up. A later branch clears `isDown` and resets the scale, but the condition for that branch falls between the shown lines, so I still need to check which events reach it. On action-up, if `isDown` is still true, the tile scales back and the listener probably launches the game. The flag says only that some press happened on this tile at some point. It does not say that the current release belongs to that press. If the reset path is missed, for instance because the move or cancel events go elsewhere, the flag goes stale. A later release from an unrelated gesture then triggers the tile.

I'd rather not scatter more resets around. Instead I want to tie the release to its press. The `MotionEvent` behind the `TouchEvent` carries a `getDownTime()` that stays the same for every event in one gesture. So I store it in a new `downTime` field on down and require an equal value on up, next to the existing `isDown` check. A test should cover two cases. A press and release in one gesture opens the game. A stale press followed by a release from a fresh gesture does not.